The payment API class is hard to follow because its names don't match what the code does. The URL used by the code-exchange request is called `authUrl`. The one used to fetch the product list is called `payUrl`. The exchange method's argument is called `models`, and the response variables are named `contentType`, `re2` and `url`. Anyone maintaining the endpoint wiring or the callbacks has to trace each call to learn what it really does. I want the names to say what each thing is, and some leftover temporaries tidied away. Every request, payload and callback result must behave exactly as it does now.

The class keeps a set of static endpoint strings, most built from `sdkParamKey` plus a decoded suffix, and several static methods that post encrypted JSON to them. The naming is misleading. `queryStringList` takes a code, puts it into the base params, and posts to `authUrl`. It then collects a list of product id strings from the response, yet the loop variable is called `url`. The product-list method posts to `payUrl` and turns each item into an `EPProductInfo`. Neither field name says what the endpoint is for, and the exchange method's argument is called `models` even though it carries a single code.

This is purely a readability problem, so the fix is renaming and nothing more. `authUrl` becomes `exchangeUrl` because it is the exchange endpoint. `payUrl` becomes `productsUrl` because it returns the product list. I leave the decoded suffixes attached to those fields untouched, so each method still reaches exactly the endpoint it reaches today. A rename is not a remap. I am also careful that `productsUrl` and the existing `productUrl` stay distinct fields with their original values. The two names are now close enough to mix up, so when I update the two `postEncrypted` call sites I check each one against the method's purpose.

Inside the callbacks I rename too. The JSON object pulled out of the response and handed to `callback.onSuccess` is called `contentType`, which suggests an HTTP header; I call it `data`. In `queryStringList` the callback parameter `re2` becomes `re`, matching the other methods. Each anonymous `PostCallback` has its own parameter scope, so nothing is shadowed. The `url` loop variable becomes `productId`, and the argument `models` becomes `code`. The argument is only read when building params, before the anonymous class is created, so the rename raises no capture concerns.

I also inline two throwaway temporaries. The `EPProductInfo` built per item can go straight into `result.add`. The string `p` in the info-reporting method can be replaced by `content.toString()` passed directly to `postEncrypted(infoUrl, ...)`. Both keep the same evaluation order and produce the same values. I considered going further, for example pulling out the repeated header and errcode parsing into a helper. That would change structure rather than names, and it belongs in a separate step where behaviour can be checked on its own.

The same naming cleanup is running through neighbouring classes at the same time. These include the `onFail2` to `onFail` callback renames and clearer parameter names in the ad loaders. The `onFail2` rename only compiles if the callback interfaces declaring it move in step, and those still need a look. For this class, I still need to search the project for remaining references to `authUrl` or `payUrl`. They are private static, so any stray reference should be confined here. The public signature of `queryStringList` keeps its types and order, so callers are unaffected by the argument rename.

A test should confirm that nothing observable moved. The exchange method must still post to the same resolved address the old `authUrl` produced, with the code placed under the same param key. The product-list method must still hit the address `payUrl` produced and yield the same `EPProductInfo` list. The success callback must receive the same nested JSON object, and the failure message must still be assembled from errcode and errmsg exactly as before. Empty entries in the id list must still be skipped.